Loading an image into a view is spread across several ImageLoadHelper entry points with unclear or inconsistent names: a, loadImageWithPlaceholder and loadWithPlaceholder. Adapters also declare BaseDelegateAdapter with an extra leading Object type argument. Callers should use one clearly named loader, and adapters should declare only the item type and holder type.

In MessageAdapter the cover is loaded through ImageLoadHelper.loadImageWithPlaceholder with R.drawable.icon_logo. Other adapters do the same job through ImageLoadHelper.a or loadWithPlaceholder, with or without a placeholder drawable. The call shapes are the same: context, URL, ImageView, and optionally a drawable id. So I'm folding them into a single name, loadImage, with overloads for the three- and four-argument forms. Keeping separate "placeholder" names gains nothing, because the extra argument already says it. The placeholder overload should probably behave as the old placeholder variants did, and I still need to check that. The show/hide logic for coverIv in MessageAdapter stays as it is.

BaseDelegateAdapter is also being narrowed to two type parameters, so MessageAdapter drops the leading Object, as MineItemAdapter and MessageIndexAdapter do. Every other subclass and caller of the old helper names has to move at the same time or the build breaks. A quick test should check that a row with showImage false hides coverIv and a recycled row gets the placeholder.